The presenters' `success` callbacks name their two parameters inconsistently. In one class they are `s`/`mess`, in others `o`, `msg`, `tag` or `actionTag`, and sometimes `msg` is the response body while elsewhere it is the tag. This makes the code hard to read and easy to misuse. Every override should name the server body and the request tag the same clear way, with no change in behaviour.

In `SelectDatePresenterImpl.success`, the first argument `s` is the raw response string. It is passed to `super.success`, to `isSuccess` and to `GsonParse.respData`. The second, `mess`, is passed to `super.success` and otherwise only picks the branch: "getDate", "costCenter" or "nationality". The name `mess` reads like a message text, not a tag. Other presenters use `msg` for the body, so a reader can easily mix the two up. I'm renaming them to `response` and `tag`, which matches what the sibling presenters are getting. Where a sibling already uses `actionTag` I leave it, because that name is already unambiguous. I'm doing a rename only and not touching the base-class signature, so no callers change.

Behaviour must stay identical. The three success branches parse the same beans. On failure, only "getDate" calls `mView.getDateFalse()`. Cost-center and nationality failures still get no callback here, and I'm not changing that in a rename. Every use in the method has to be updated, or it won't compile. There is nothing new to test. Existing tag-dispatch tests, if there are any, should still pass unchanged.